Three fields on PuzzleFragment have names that say nothing about their purpose. One is the view that shows the progress percentage. One is the flag that records the progress reward dialog has already been offered. One is the flag that records a hint tip was put off while the fragment was paused. The names hiddenText, adPending and hintStatus send readers to the wrong meaning, and the comments have to explain them. Rename them so each name states its role, in the fragment and in every other class that uses them. Runtime behaviour must not change.

Today PuzzleFragment holds a TextView called hiddenText. It is bound to R.id.a2k and set to GONE at setup. ProgressUpdater writes the progress percentage into it on each run, so "hidden" only describes its starting visibility, not what it is. adPending is worse. ProgressUpdater sets it just before offering the reward dialog, once completedCount reaches the first secondary size and progress passes 50. After that it stops a second offer. Nothing about it is pending, and it has nothing to do with ads in general. The field comment already says it is set once the progress reward has been offered. hintStatus is set true when the tip would show while isResumed is false. It is cleared when the tip actually plays, and onResume checks it to send MSG_SHOW_HINT_REWARD after 2000 ms. "Status" hides the fact that it means "deferred".

I'll rename them to progressText, progressRewardOffered and tipDeferred. These names describe what each field holds, and they echo the wording already in the comments, such as "defer the tip" in onPause. I'm only renaming. I won't change the public visibility, the booleans' default of false, or the order of assignments. Any rework of the logic would make the change harder to review, and that isn't the aim. The comments that mention the old names, in onPause and in ProgressUpdater's block comment, need updating too, or they will point at identifiers that no longer exist.

These are public fields read from another class, so ProgressUpdater has to change along with the fragment. It uses the text view for setText and reads and writes the reward flag. Before I'm done I need to search the whole project for any other reference to the three old names, for example in listeners such as FragmentAnimEndListener or in layout-related code. A missed reference is probably caught at compile time, but reflection or string-based lookups would not be, so the search is still needed.

A test should pin down behaviour that stays the same. The reward dialog appears once, not again on later updates above 50. A tip triggered while paused is retried after resume, and the flag is cleared once the tip plays. The progress text shows the percentage with a trailing "%". A clean build plus these checks is enough.